Requests whose address holds Chinese text or spaces fail or reach the server garbled today. An example is a search keyword or a title put straight into the URL. Such addresses should be sent the way Android's own networking library sends them. Non-ASCII characters and spaces should go out as UTF-8 percent-escapes, so the server gets the intended text.

Right now `get` passes the raw string straight to `new URL(url).openConnection()`. HttpURLConnection does not escape anything itself. So a space or a Chinese character in a query value goes onto the wire as-is, or in the platform charset, and the server probably rejects it or decodes it wrong. The callers build these URLs by concatenation, so the fix belongs at the one place where every request passes through. I won't touch each call site.

Running the whole URL through URLEncoder would wrongly escape `?`, `&`, `=` and `/`. Instead I take the UTF-8 bytes. Every negative byte (the parts of a multibyte character) and every space becomes `%XX` in uppercase hex. All other ASCII bytes are kept as they are. Existing `%` escapes are untouched, so URLs that are already encoded are not encoded twice. A test should pin down that a Chinese keyword and a space come out as the UTF-8 percent form, and that an all-ASCII URL stays unchanged.